In portrait mode on a phone, the organization viewer's tab strip always shows every tab, including Admin and Donations. It does this even for someone who is only looking at an organization they might apply to. The portrait strip should show the same tabs as the landscape button column, following the viewer's admin, mod and membership status. It should also stay correct after the data reloads, so applicants only see the tabs they can use.

The OrganizationViewer builds each portrait tab next to its landscape setting button, and it adds that tab to portraitTabs right away, whatever the user's role. The landscape column works differently. It is filled from buttonList, which follows the admin, mod and membership rules, and reloadData clears buttonList and refills it from fresh data. The portrait strip is built once and never filtered, so its tab set drifts from the column's. My fix is to attach each portrait tab to its landscape button as the button's user object. The strip can then be filled in the same loop over buttonList that fills buttonPanel, both in the constructor and in reloadData, where I also clear portraitTabs' content before refilling. I prefer this to a second set of role checks for the strip, because it keeps one rule set in a single place. portraitButtons still holds every portrait button, so highlight handling should not change, but I need to check that nothing else relies on portraitTabs holding every tab.

For the test, the online social flow already opens "Star Guild" as a non-member. Switching the window manager to mobile mode and resizing the surface to portrait lets me assert three things: the viewer is fullscreen, Description is present, and Admin and Donations are absent. Then I restore landscape before applying. The host needs a way to change the surface size, as turning the device does.